Our base activity declares its resources as possibly null, so every activity that reads resources has to force-unwrap them or handle a null that never happens in practice. Resources should be typed as always present, while keeping the font scale fixed at 1.0.

The base activity overrides getResources() to pin the font scale to 1.0, so text does not grow with the system font size. It declares the return type as Resources?, which makes the Kotlin resources property nullable for every subclass. showPrivacyPolicy already needs resources!! to build its URL, and it carries a comment that only explains that workaround. super.getResources() comes back as a platform type, so nothing forces the nullable declaration. Narrowing the override to a non-null Resources is the simplest fix and lets subclasses use resources directly.

The body can stay as it is. The mResources != null check around the configuration rewrite is harmless, and the value handed back is still super's, now seen as non-null. The !! in showPrivacyPolicy becomes redundant and only draws a warning, so I can leave it. The comment explaining it goes, because it would no longer be true. I still need to check callers elsewhere for ?. or !! on resources that the compiler will now flag. A test should confirm two things: resources is never null in a subclass, and the configuration still reports a font scale of 1.0 after the system font size changes.